ModelType still overrides the old node-property hooks, setElementValue, getElementValue, setContainedElement and getContainedElement, all typed on ElementNode. Its base class and the other model classes are moving to a shared node API typed on ModelNode2. Until ModelType follows, its overrides no longer match anything in the base class. Tagged values, units and its other element-valued properties then stop being read and written through the generic property path. ModelType should work with the new API again.

ModelType dispatches on property name in four overrides. setElementValue and getElementValue handle TAGGED_VALUES, UNIT and the other element-valued properties and fall through to super otherwise. setContainedElement and getContainedElement handle only TAGGED_VALUES, because tagged values can arrive by either route and both end in setTaggedValues. Once the hierarchy uses ModelNode2 with new method names, these @Override methods no longer override anything. Either compilation fails, or, without the annotation, the generic paths would quietly skip ModelType's handling.

I keep the bodies as they are and only rename and retype. setElementValue becomes setElementProperty, getElementValue becomes getElementProperty, setContainedElement becomes addElementProperty and getContainedElement becomes getElementRef, each now on ModelNode2. The super calls get renamed to match. I do not map names by guessing from other classes: Parameter4 renames its own methods differently, so the pairing for ModelType probably needs checking against ModelElement. The casts such as (TaggedValueList) and (UnitDefinition) assume those types are ModelNode2 subtypes now, and that still needs a look. The stale comment naming setElementValue/setContainedElement should be updated. A test should set and get tagged values through both routes, set a unit, and check that unknown names still reach super.